The cache-size method in the settings screen is more verbose than it needs to be. It pulls the Fresco pipeline factory and its main file cache into local variables and imports two extra types only to read one size. It also casts literal constants during the megabyte conversion. Tidy it so it reads simply, with the displayed value and behaviour left exactly as they are.

Right now `cacheSize` stores `Fresco.getImagePipelineFactory()` in an `ImagePipelineFactory` local and stores `getMainFileCache()` in a `FileCache` local. It then calls `getSize()`. Those two locals are the only reason `FileCache` and `ImagePipelineFactory` are imported. Chaining the calls into a single expression that assigns `fsize` removes both locals and lets both imports go. The `Fresco` import stays. I'll keep the early return for a negative `fsize` unchanged, because the comment depends on it: a negative size leaves the label alone.

For the conversion, `(float)fsize` already makes the division float arithmetic. Casting the `1024` literals to float adds nothing, so `(float)fsize/1024/1024` gives the same result. With a cache of 0 and 5242880 bytes, the value is still 5.0 and the display is still "5.0M". The `DecimalFormat("0.0")` formatting is untouched. A test should check that known byte counts still format the same way, including the rounding case where 1.26 gives "1.3", and that a negative size leaves the label unchanged. Nothing outside this method needs to change.